The paged collection and read-history queries have opaque or swapped names: the API methods don't say what they fetch, and the repository's "read history" loader actually fetches collections, and vice versa. Names should match the endpoints so callers aren't misled.

In UserApi, queryPagedByIntThirty calls the getCollections endpoint and queryPagedByIntAlt calls getReadHistory, both with a page size of 30. In DataRepository, loadReadHistory wraps the collections query and runs markCollectedBooks. loadCollectHistory wraps the read-history query and runs restoreReadProgress. So the repository names are crossed with what they fetch. I'll name each method after its endpoint, getCollections and getReadHistory, at both layers. Swapping the repository bodies instead would change what every caller receives. The doc comment about the page size of 30 gets the new partner name.

All callers have to switch. That includes the view models, AdPresenter and WXEntryActivity, each of which pages through one list and then the other. The call order and behaviour stay the same. Some caller comments, like RegisterViewModel's "read history, then the collect history", probably need a look now. A test should check that each repository method hits its matching endpoint with page size 30.